The SP example's main method has grown into one long block: it loads the SP properties, prints every configuration value and the connection pool settings, lists the available encryptors, and, when given four arguments, parses and validates a saved SOAP response. That makes the example hard to read as a guide to the API and awkward to extend. I want the steps separated so each can be read on its own. The output, its order, the usage message and the exit codes should stay the same for users running it from the command line.

Right now main checks the argument count, then loads SPConfiguration from args[0] inside a try that catches SAMLException, prints a "Failed to load" line and exits with 1. Because sp is declared outside the try, the catch also needs a `return` after System.exit so the compiler treats sp as definitely assigned. After that, main prints the issuer, ACS URL, acceptance window and the rest, including the pool's protocols, cipher suites and persistent connection flag. It then lists every encryptor from BaseEncryptor.getAllEncryptors, and when exactly four arguments are given it bootstraps OpenSAML, unmarshalls the file into an Envelope and runs SAMLResponseValidator on both the envelope and the first body element.

I plan to split this into a method that takes the loaded SPConfiguration and prints it, and a method that takes the file, request type and request id and does the response check. main keeps the argument check, the encryptor listing and the four-argument branch. Passing the result of newInstance straight into the printing call inside the try removes the separate sp variable and the `return` that existed only for definite assignment. I keep the encryptor loop in main rather than in the printing method because it does not depend on the configuration. Giving the check method named parameters also replaces the scattered args[1], args[2] and args[3] references in the messages, which makes the "passed" and "rejected" lines easier to read.

One behavior change needs care. The printing method will declare SAMLException, probably because one of the getters it calls can throw it, and it will run inside the same try as newInstance. A SAMLException thrown while printing will then produce the "Failed to load" message and exit code 1 instead of escaping from main. I think that is the more consistent outcome for an example, but it should be a deliberate choice. The check method throws Exception, as the inline code could, so main's signature probably already allows that and still needs a look. Output order stays the same: configuration, then encryptors, then the response verdict. With one argument, or any count other than four past the usage check, no response is read.

A check should run the example with only a properties file and confirm the printed lines and their order. It should also run it with a response file, request type and id, and confirm the "passed" or "rejected" message with the same wording. A properties file that fails to load should still print the "Failed to load" line and exit with 1.